The scripted harness that drives the location SDK through "sdk" commands cannot reach several parts of the SDK, so they cannot be exercised or watched from a script. Anything else is rejected as an unknown sdk command. Missing today: resetting the stored config, printing the authorization state, starting and stopping background tasks, enqueuing a single-location job, running a one-off location request, and the logger (level, fetch, upload, email, destroy, play a tone, write an entry). Single-location results are also never printed. Scripts need all of these to drive the SDK end to end.

Right now `command` dispatches on `args[0]` and handles a fixed set of cases, such as "geofence", with the default branch printing "unknown sdk command". The constructor-time wiring subscribes to the `BGGeo` callbacks (schedule, providerchange, authorization and others) and sends each one to `print`. Nothing subscribes to the single-location event, so a scripted single fix leaves no trace. Everything is fed from `Start`, which splits the text after "sdk" into at most three words. So `args[1]` is the first argument and `args[2]` holds the whole remainder.

Most of the new commands are thin one-liners over the public API. "reset" calls `TSConfig.getInstance(activity).reset()`. "provider" prints `geo.getAuthorization().getState()`. "task" starts a background task through `geo.getApp()` and prints the id it gets back, or stops the task whose id follows "stop". "single" enqueues `SingleLocationJob` with the number in `rest` and empty `Data`. "request" builds a `SingleLocationRequest` directly with a `TSLocationCallback` that prints either the location or the error code. It takes two numbers from `rest`. The second is multiplied by 1000, so it is probably seconds converted to milliseconds. The first is probably a sample count or accuracy, and I still need to confirm that against the constructor. I call these classes directly instead of adding facade methods to `BGGeo`. The harness should poke the real entry points and leave the SDK surface unchanged just for testing.

The logger grows into its own sub-dispatcher, `log(args)`, because it has enough verbs to crowd `command`. Inside it `rest` is `args[2]` or empty. "level" sets the level through `LogLevel.valueOf` only when a value is given, then prints the current level. That means the script must use the enum constant's exact name. "get", "upload", "email" and "destroy" go through the existing `await` helper so the script blocks until the callback fires. For "get", "upload" and "email" I pass zero bounds and `Logger.ORDER_ASC`. "tone" plays a sound id. Any other verb becomes a log entry, with `args[1]` as the level and the rest as the message. "email" cannot be seen from the SDK side at all. So after the call I pull the next started activity from the activity shadow, unwrap `EXTRA_INTENT` (probably a chooser wrapping the real send), and print the recipients and body.

For the single-location listener I register on `TSEventBus.get()` for `EVENT_SINGLE_LOCATION` and cast the payload to `SingleLocationResult`, then print its action and location. The file already imports `LocationEvent` from the kotlin events package. So the older `event` package types, meaning this result and the `LocationEvent` in the request callback, have to be written fully qualified to avoid a name clash.

Other parts of the harness must change too. `SingleLocationJob` goes through WorkManager, so `Start` has to initialize the test WorkManager with a synchronous executor before launch, or the job never runs. The tone command needs `ShadowMediaPlayer` to have a media info provider, or playback fails under Robolectric. New imports in this file cover `Data`, the callback, the logger, `LogLevel`, the request, the event bus and the job.

A test script should pin down the following. "single" results in a "singlelocation" line carrying an action and a location. "request" prints either a location or an error code. A started background task prints an id that "task stop" accepts. "log level" round-trips a value, and "log get" returns entries written through the default branch. "log email" prints the address given and a non-empty body. "reset" and "provider" print their confirmation lines.